The null checks in ReadAfterViewHolder go through a helper with an unclear name: `lq1.h` for binding views and other expression values, and `lq1.i` for parameters. Someone reading the view holder cannot tell what these calls do without opening the helper. I want these checks to use the standard, readable Kotlin runtime null-check calls that the rest of the feed code is moving to. The checks and their message strings should stay exactly as they are. Readers and tooling should recognise the checks at a glance, and the codebase should use one naming style.

ReadAfterViewHolder guards almost every value it reads before using it. Binding fields such as `binding.viewMedia`, `binding.tvReadAfterLabel`, `binding.viewMediaRoot`, `groupRating`, `tvRatingEnd`, the include root and the root context are each checked with `lq1.h(value, "description")`. The `item` parameter of `bind` and `this$0` in the static `handleClick` are checked with `lq1.i(value, "name")`. These calls appear in the constructor, `handleClick`, `showMediaAndHideLabel`, `getContainerView`, `findMediaView`, `resetMedia` and `bind`. `lq1` lives in the same `unnamed` package, so the file has no import for it. The name says nothing, and a reader has to open the helper to learn that `h` is an expression-value null check and `i` is a parameter null check.

Other feed classes are getting the same treatment. There, `lq1.i`, `lq1.h` and `lq1.A`, and in some places short `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.d` calls, become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. From how they are used, `lq1.h` matches `checkNotNullExpressionValue` and `lq1.i` matches `checkNotNullParameter`. I follow that same mapping here so the whole feed package reads consistently. It would be possible to keep `lq1` and only rename its methods, or to add a local wrapper. But the Kotlin runtime already provides these exact checks under names every Kotlin or Java reader on Android recognises. Another layer would only add indirection.

The change is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` near the top, above the Android imports, and replace each call with its named counterpart. The argument strings stay exactly as they are, including "binding.viewMedia", "root.context", "groupRating", "binding.includeDone.root" and "this$0". These strings end up in exception messages, so anyone matching on them sees no difference. Nothing else in the methods moves. The call order in `bind` must not change: `readAfterData` is assigned before `showMediaAndHideLabel`, which builds its media from it. The same holds for the visibility logic driven by `getLocalDoneStatus`.

There are few edge cases, because the semantics should be the same: a non-null value passes through and a null one throws. The one thing I want to confirm is that `lq1.h` and `lq1.i` really behave like the Intrinsics functions, and not as something looser such as a log-only check. If they differ, a null binding view would fail where it used to carry on, or the exception type would change. The static `handleClick` with its `this$0` parameter needs no special handling. It is still a plain parameter check at the top of the method, ahead of the `view != null` branch.

Beyond this file, other callers of `lq1`, and any remaining short-form `Intrinsics.i` or `Intrinsics.h` calls elsewhere, still need a look so the naming is uniform everywhere. Once nothing references `lq1`, it can probably be deleted, but I will search for remaining uses before removing it. The Kotlin stdlib must be on the compile classpath for this module. It very likely is, given the Compose and Kotlin-flavoured code around it, but the build will confirm that.

A test should pin down behaviour rather than naming. Calling `bind` with a null `item` should throw a null-check exception whose message names "item". A normal `bind` call should set `groupRating` visible and `tvRatingEnd` and the done root gone when the done status is false, and the reverse when it is true. `resetMedia` should make `tvReadAfterLabel` visible again after `showMediaAndHideLabel` has hidden it.